The contact-loading and SMS-frequency sorting code in the contacts helper is harder to read than it should be. The set used to dedupe contacts by phone number is named as if it held email hashes, which misleads anyone reading it. The count update and the comparator also carry needless temporaries. Tidy these up for clarity without changing which contacts are returned or how they are ordered.

In getContacts, the HashSet that dedupes rows is called contactEmailHashes, but what it actually holds is each contact's phone number lowercased, with no hashing and no email involved. The comment just above already says dedup is on the lowercased raw number text and that the first row per number wins. That makes the name actively wrong, and someone might reasonably think email addresses are being compared. I'll rename it to seenPhoneNumbers at its declaration and at its single use in the add call. The add-returns-true idiom stays as it is, so the first-row-wins behaviour and its dependence on the query's sort order are untouched.

In the SMS counting loop, the boolean hasKey is only used once, so I'll inline the containsKey check into the if. In the comparator, the int rv is assigned and returned immediately, so returning rhsCount - lhsCount directly is equivalent. I'm not reworking the comparator to use Integer.compare or a merge call. Both would be fine, but this is meant to be a cleanup with no behaviour change. The comment about stable sorting still applies as written. A test only needs to confirm the result is unchanged: duplicate numbers differing in case collapse to the first row, and contacts come back in descending SMS count with ties kept in their original order.